The new-chat screen and the group-avatar picker need feature switches that do not exist yet. These cover whether contacts are listed with their numbers, whether contact-source tabs and a contact's other numbers appear, and whether picked pictures show a small preview before sending. Without these switches the reworked create-conversation screen cannot be configured.

FeatureFlags currently answers only a handful of questions. One of them is whether conferencing is enabled, which it checks by looking at the FrsipApplication. The create-conversation activity is moving from AppConfig.imageChooserSetting() to FeatureFlags for the thumbnail setting it passes to ImageChooserManager. The reworked contact picking probably needs switches for hiding numbers, showing contact tabs and showing extensions. None of those exist here, so the callers cannot compile until they do.

I am adding static methods with fixed answers. hideNumbers is false. isContactTabsEnabled, isExtensionVisible and isThumbnailEnabled are true. Where a behaviour may later depend on the app, the method takes a Context, matching the conference check, so callers do not need to change when that happens. For now the context is unused. The other callers of these checks still need a look to confirm each one passes a context where the method asks for it. A test should pin each default, so that a change to any of them is deliberate.